The text-entry screen still refers to the old canvas class and the old static MIDlet reference. The game now runs on a renamed game canvas with a MIDlet that hands out its own instance. Confirming text should return to that canvas in full-screen mode, and the build should compile again.

Today InputScreen keeps an owner of type MainCanvas. Its constructor takes a MainCanvas. On the command it writes the TextBox string back through owner.setInputText when the condition holds. It then calls Display.getDisplay(MainCanvas.midlet).setCurrent(MainCanvas.instance) and restores full-screen mode from fullScreenFlag[0] on that canvas and on owner.fullScreen. The canvas is now GameCanvas, with a static instance. The MIDlet is Main, which hands itself out through Main.getInstance(), so the static midlet field on the canvas is no longer where the display should come from. InputField.showKeyboard already builds new InputScreen(GameCanvas.instance, box).

I keep the logic as it is and only retarget the types and references. The owner field and the constructor parameter become GameCanvas. The display comes from Main.getInstance(), and the canvas being returned to and put back in full-screen mode is GameCanvas.instance. I still need to check that GameCanvas carries setInputText and a writable fullScreen field. A test under the emulator should open the text box, confirm it, and check that the typed text reaches the field and that the game canvas is current again in full-screen mode.